Several SDK callback overrides in the Pangle (穿山甲) feed template ad wrapper have meaningless parameter names such as i, s, b, i1, l and l1. That makes it hard to tell which value is the error code, the progress or the dislike choice. The callbacks should read clearly. Their behaviour stays exactly the same.

In TtTemplateAdWrapper, three overrides take opaque parameter names. The first is the dislike callback onSelected(int i, String s, boolean b). The second is onVideoError(int i, int i1), which forwards i to videoAdListener.onVideoError together with a fixed message and drops i1. The third is the empty onProgressUpdate(long l, long l1). Anyone reading onVideoError has to guess that the first int is the error code and that the second one is being discarded. I'm renaming them to position/value/enforce, errorCode/extraCode and current/duration. The names come from what each argument most probably represents in the SDK interface. I should confirm that against the SDK declarations.

This is purely a rename. Only the onVideoError body uses a renamed parameter, and it still passes the first code and the same message text, so behaviour is unchanged. The other callbacks never read their arguments. The same cleanup is happening in other loaders and helpers, such as the Kuaishou feed loader, the reward and interstitial loaders and the DB helper, so this file follows that pattern. No new test is needed. It should compile, and an existing test of onVideoError forwarding, if one exists, should still pass.